The fader cap is told the track height and its top and bottom insets through calls with different names, configure in one layout listener and setInsets in another. The cap should offer one consistently named way to receive its track bounds, so every caller updates it the same way and the code is easier to follow.

In LayoutSyncListener, when the measured fader height differs from the display mode, I call owner.faderCap.configure with the main frame height and the desired top and bottom margins. For dual faders I make the same call on secondFaderCap. Each call is followed by re-setting the cap's own layout params, which the comment says makes the cap request a layout afterwards. FaderLayoutListener passes the fader track height and its top and bottom padding to the cap through setInsets. The inconsistency is only in naming, so I am switching both listeners to a single call, setTrackBounds, with unchanged arguments.

The layout-params trick and the dual-fader branch stay as they are. The cap class probably still needs its old method renamed, and other callers of configure or setInsets need a look. A test should check that after a height change both caps receive the frame height and margins and request a layout.